The change-password screen still calls base-class methods and a dialog-listener callback that the reworked BaseActivity and MessageDialog no longer offer, so it does not build. It should use the current frame and dialog API so it opens with its panel and title again.

Right now onCreate, after the early finish check, calls initBase, attachPanel with a new PswPanel, setScreenTitle with change_password_title, and initListeners. The PIN-error dialog's positive listener overrides onClick. The reworked BaseActivity now builds the frame in onCreate. Its initWindow hides the main screen's tab bar on other screens, setPage fills currentView with a BaseView, and setTitleText sets the title. The listener interface's method is now onClick2, which is the name the other screens are moving to, so I am aligning this screen with them and not keeping wrappers for the old names.

I am mapping initBase to initWindow, attachPanel to setPage and setScreenTitle to setTitleText. I am leaving the parseInt("0") guards and the delayed message 5 at 150 ms as they are. There is no obvious replacement for initListeners, and this screen ends up calling initWindow a second time. I still need to check that a repeated initWindow is harmless and that nothing initListeners did is lost. A test should check three things: the screen opens with PswPanel in the page area, the screen has the correct title with the tab bar hidden, and confirming the PIN-error dialog sends message 5 after 150 ms.